A hint anchored to an activity view points at the wrong spot once that view moves. While the anchor is laid out, the popup keeps using an old cached position, so its arrow and placement drift. A laid-out anchor should be re-measured each time so the hint tracks it.

In HintView, for an ActivityAnchor, the code finds the anchor view by viewId. It refreshes this.rect from getLocationOnScreen only when ByteUtils.isLaidOut(anchorView) is false or the cached rect is empty. That is backwards. A view that has been laid out, which is when real coordinates exist, never gets re-measured after the first time. A view that is not laid out gets measured on every pass, when its location is probably meaningless. The comment above the check repeats the same inverted idea, so the mistake looks deliberate even though it is wrong.

The fix is to drop the negation. I re-measure when the view is laid out, and fall back to measuring when the rect is still empty. Otherwise I keep the cached rect while the view is between layouts. The empty check stays so the first show still produces a rect, and I update the comment to match. A test should move a laid-out anchor and check that the hint rect follows it. It should also check that an anchor that is not laid out keeps the previous non-empty rect.